In SlotPanel, the method lookupSlot(String defenceId) does not look up a slot. It returns the icon id of the defence with that name. The misleading name makes the drawing and hit-testing code harder to follow. It should be renamed to say what it returns.

Today lookupSlot takes a defence id, fetches the TowerData through GameData.getInstance().getDefenceByName and returns defence.getIconId(). Both callers assign the result straight to an iconId local. One is the loop that hit-tests slot j using getSlotName, and the other is the loop that draws each slot from slots.getSlotAt. Each then reads the static width and height of that icon from the animation. The name suggests a slot index, which is wrong and makes the width and height arithmetic confusing. The fix is a pure rename to getIconId with the body unchanged, so behaviour and null handling stay exactly as they are.

It is public, so subclasses or other classes may call lookupSlot. I still need to search the project and update every call site. I also want to check that no subclass already defines its own getIconId. The parameter rename in AnimationRegistry.findModuleId from moduleId to moduleName is the same kind of clarity fix. A test only needs to confirm that getIconId returns the same icon id the old method did.